Recursive WebDAV copies made through WebDavClient send the wrong Depth header. The code asks for a lowercase "infinity", but the request goes out with "Infinity". Servers that match the value case-sensitively then reject the copy or treat it as shallow. The header value should go out exactly as set.

WebDavClient overrides addRequestHeaders on its copy method. After calling super, it sets Depth to "infinity" whenever getDepth() is not 0, using the name-and-value form of setRequestHeader. CopyMethod probably intercepts a Depth header set by name and maps it back onto its own depth field. It then renders that field as "Infinity", so our lowercase value never reaches the wire. The exact path through CopyMethod still needs a look, but the symptom points there.

Passing a prebuilt Header object instead of a name and value should avoid that interception. I'll add the import for org.apache.commons.httpclient.Header and note the reason in a comment, so nobody simplifies it back. The depth-0 case is untouched and gets no override. A test should check that a non-zero-depth copy emits exactly "Depth: infinity" and that a depth-0 copy still gets no override.